When a report is saved as Excel, the sheet grid should follow the edges of the objects on the page. Every left, right, top and bottom edge of a frame should become a column or row boundary. The space before the first edge should take column A and row 1. A frame spanning several columns should be one merged cell.

Text alignment also needs to carry over. The paragraph's horizontal alignment and the frame's vertical alignment should become the cell's alignment. A justified paragraph should export as justified. It must not be filled, because a fill repeats short values such as numbers across the cell and makes the sheet misleading.

Today the Excel tests only check that cell text lands in the sheet in order (the data report's "Name|Amount|Name01|..." sequence). Nothing checks where a frame sits in the grid, how wide the columns are, or how its text is aligned. I want tests that fix both, and I'll bring the exporter in line with them. I still need to look closely at how the exporter currently builds its row and column breaks and which alignment constants it hands to POI.

Placement comes first. The static fixture has a rectangle at 500..3000 by 1500..2000 and the text "Hello page" at 500..4000 by 2000..2600. If every distinct x edge is a column boundary, the edges 500, 3000 and 4000 give column A for 0..500, B for 500..3000 and C for 3000..4000. The y edges 1500, 2000 and 2600 give rows 0, 1 and 2 the same way. So the text belongs in row index 2, column B, merged across B3:C3. The widths should be the report extents scaled by 3.5, so column A is 500 × 3.5 and column B is 2500 × 3.5, checked to within 1. I read the widths back from the sheet rather than hard-coding a total, so an off-by-one in the leading gap shows up at once. The merged region is the first one, since the rectangle fills a single cell and needs no merge.

Alignment comes second. I'll build a custom report rather than reuse the static fixture. One text has pParag[0].HAlignType set to 2, which should come out as right, and vAlignType set to 3, which should come out as bottom. The other text, "12", keeps the default paragraph, which is justified. The test finds each cell by its formatted value, collects the cell styles, and asserts ALIGN_RIGHT and VERTICAL_BOTTOM for the first and ALIGN_JUSTIFY for the second. The justified case is the one I care about. If justify is mapped to POI's fill alignment, Excel repeats the content to fill the width, and a number reads as "121212...". I probably need to check the mapping table for that case in particular.

I'm choosing to assert against the XLS (HSSF) output because CellStyle alignment constants and getColumnWidth are easy to read there. The XLSX path probably goes through the same SaveExcelFile layout code, but I should confirm that instead of assuming both formats behave the same. The imports need CellStyle, ReportGenerator and HTE_Text, and the test relies on MrdFixture.generator, text, page and write, which the other new export tests use as well.

Edge cases to keep in mind: two objects that share an edge must not create a zero-width column. Vertical alignment values outside the mapped range should fall back to a sensible default. Left and centre alignment should keep working, but these two tests don't cover them, so they should be checked by hand.